When a user picks SMS login, types their phone number and requests a code, then switches to the messages app and comes back, the login screen resets. It jumps back to the default login tab and the phone number is lost, so the user has to start over. Returning to the screen should keep the chosen tab and anything already typed.

Today LoginActivity's onStart resets loginType to 0 and then picks the default tab, choosing ID-card login when the region is Sichuan. onStart runs on every return from the background, not only on first display, so any tab the user picked and possibly the fields they filled get overwritten each time. That choice should happen once per activity instance. I'll add a flag field set on the first onStart and return early on later calls. I considered moving the logic into onCreate, but the block depends on prefs fetched in onStart, and the early return leaves sharedPreUtil still assigned on every start. A field on the activity is lost when the activity is recreated. That's probably fine, since a fresh instance should pick the default again.

In the existing SMS test in AccountTest, after the code is requested I'll keep the ActivityController and cycle the activity through pause, stop, restart, start and resume, simulating the trip to another app. Then I'll assert the tab layout still has position 1 selected and et_phone still holds the number, before continuing the login with the server's code.